The ad-initialization listener in the document scanner implements a cryptically named interface, `c`, whose callback is `a(b)`. It should use the real Mobile Ads initialization listener type and callback names, so the code is readable and compiles against the actual ads SDK.

Today CreditsAdInitListener implements `c` from `m.c.b.a.a.v` and overrides `a(b status)` with an empty body. It exposes a shared static `instance`. The package and single-letter names are unclear, and the code can't be written or read against the real ads library. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the shared instance and its static setup are kept. The class doc comment also needs updating so it names the real callback.

This should not be a one-off edit. AdInitListener, NoOpInitListener, and the listener objects in the Bookmark and crop-image activities implement the same interface. The AdView, AdRequest, and AdListener usages there need the same mapping, or the build breaks from mixed types. A test only needs to check that the class compiles as an OnInitializationCompleteListener and that the callback accepts a status without side effects.